In ShakePaySubmitFragment, the getSmsCode override names its parameters iv and text. These names say nothing about whether the request is a voice code or what the string holds. The other confirm fragments use isVoice and captchaCode, and this one should too, so readers can follow the SMS flow consistently.

Today getSmsCode(boolean iv, String text) shows the progress dialog. It starts the resend countdown on smsButton only when iv is false, then passes both values straight to sendShakeMsgVerify. The names are the problem. "iv" is unclear, and "text" sounds like message content. The flag really means "voice request", as the comment beside it already says. The other overrides of this method in the app are being brought to the same isVoice / captchaCode pair, and this fragment should match them.

This is a pure rename of locals, so behaviour must stay identical. The same negated check gates the timer, and the same argument order goes to sendShakeMsgVerify. I keep the method signature types, so the override still matches the base class, and no caller needs to change. No new test is needed. The existing coverage should still show that a voice request does not start the countdown and that a text request does.